The channel screen tests in VideoScreensTest reach the screen's data binding by repeating the same long expression in three places: take the channel activity's content view, get its first child, and look up the FufsqViewBinding on it. The repetition makes each test harder to read. It also means that any change in how the binding is found has to be made three times. I want one readable way for a test to get the channel screen's binding, with no change to what any test checks.

Three places repeat the same lookup: aChannelRowOpensItsPartsAndVideosAndATypeNarrowsThem, anotherChannelRowOpensItsOwnPart and the searchFromChannel helper. Each one calls DataBindingUtil.findBinding on the first child of the activity's android.R.id.content ViewGroup, casting and nesting along the way. The tests then use that binding to reach primaryList, secondaryList3, titleText and actionLayout. The expression itself works; the problem is that it is noisy, and it is copied word for word.

I plan to move it into a private static helper next to the other helpers at the bottom of the class, such as searchFromChannel and the row-tapping helper. It takes the channel Activity and returns the FufsqViewBinding. The call sites then read as "the binding of this channel". Turning the lookup into a method on a shared base class or a JUnit rule would be more structure than one test class needs. A static helper fits the style the class already uses.

The helper behaves exactly like the old inline code. It can still return null if the first content child carries no binding, and the callers still dereference the result straight away, as they did before. So no test changes in meaning, and the ViewGroup and DataBindingUtil imports are still needed inside the helper. Alongside this, MoreVideoActivity and ChannelFilterActivity now share the end-of-list scroll listener through whenAtEnd. That is a similar cleanup in app code and does not touch these tests. Running the existing channel and search tests unchanged is enough to confirm the refactor holds.